Callers reach the application context through several different accessors on BaseApplication: getContext(), context, and getAppContext(). The inconsistency makes call sites harder to read and to maintain. This file and the others should all use one accessor for the app context.

In EntranceNormalAnim, dipToPx reads resources from BaseApplication.getContext(), and the avatar load through TUIImageLoader.loadCircleImg does the same. Other files use BaseApplication.context or BaseApplication.getAppContext() for what is probably the same application-wide context. Keeping three spellings invites drift. It also blocks tidying BaseApplication, since each accessor has live callers. I am standardising on the appContext property. It reads naturally from Kotlin, and its name makes clear that this is the application context and not some other one.

The two call sites in this file change only which accessor they name. The rounding in dipToPx and the image loading stay the same. I am assuming appContext returns the same object the old accessors did. I still need to confirm that in BaseApplication before I remove the old accessors. I also need to search for any remaining getContext(), context, or getAppContext() callers. No new test is needed beyond the build compiling and the entrance animation still showing the avatar.